The vault map keybind is sometimes unreliable. It polls whether the key is held and keeps its own "was down" flag, so a quick tap that starts and ends within one tick can be missed. Each press should open the vault map exactly once.

Right now onClientTick in VaultMapKeyEvents calls m_90857_ on ModKeybinds.openVaultMap, which reports whether the key is currently held. It then compares that against a static wasDown field to find a rising edge. That fails when the key goes down and up between two END ticks, because the tap is never seen. It also duplicates bookkeeping that the key mapping already does. I plan to use m_90859_ instead, which consumes a queued click, and to drop wasDown entirely. The same pattern appears in the ability, prestige and temporal key handlers, and they are getting the same treatment.

One edge case needs care. The consume happens before the screen and vault checks, so a press made while a screen is open, or with no vault, is eaten rather than replayed later. That seems fine. Holding the key should not retrigger the map. A test should confirm that one tap opens the map once, a fast tap within a single tick still counts, and a held key does not reopen it.